Tapping one of our push notifications does not reliably open the page the message points to. The click receiver builds its target Intent through a separate push handler instead of the app's normal jump handling, so the notification can land somewhere other than the page the message's jump data names. A notification click should open exactly the page the app's standard jump helper opens for that message. A message with no jump data should fall back to the app's router.

Right now NotificationClickReceiver reads the "notification_message" extra and asks PushMarchHandler.getPushIntent for an Intent, then starts it. The app's real routing for jump data lives in ACGRegisterJumpHelper.onClickEvent, which parses an exinfo string and starts an activity itself rather than returning an Intent. I want the notification click to follow that same routing, so the resulting page cannot drift from what the jump helper does. I could rebuild the Intent by hand here, the way getPendingIntent builds its broadcast Intent, but that would copy the helper's parsing and would fall out of step with it. Instead, in NotificationHelper I parse the message into ACGPushData, take message.exinfo, and call the helper with a ContextWrapper around the application context. The wrapper overrides startActivity(Intent) to record the Intent instead of launching it, and I return that recorded Intent. The receiver then switches to this new method.

Edge cases: an empty message, JSON that does not parse, or a missing message or exinfo all end up passing "" to the helper. My understanding is that the helper then opens the router with no extras, but that still needs a look. The recorder only catches the single-argument startActivity, so I still need to confirm the helper never uses the Bundle overload or startActivities and always starts something. Otherwise I return null and the receiver's startActivity would fail. The helper probably also sets FLAG_ACTIVITY_NEW_TASK, since it is handed a non-activity context. A test should check that a given exinfo yields the same Intent the helper would start, that empty or malformed input yields the router Intent, and that the result is never null.